When a gems redeem is processed and saving the resulting transaction fails, the caller is still told the redeem finished and a sync is still triggered. The caller should instead get a failure, and only a successful save should report completion and request a sync. Separately, finishing or failing a redeem should deliver its callback reliably, even if another redeem starts right after.

Right now, after building the transaction and setting upSyncPending, the redeem path calls IAMTransactionDao.insertTransaction and ignores its result. It then unconditionally calls onRedeemRequestFinished and asks GameStoreManager to syncTransactions(false). The insert returns a value I can branch on, probably a Boolean success flag. I will check that in the DAO before relying on it. If the insert fails, the user is told the gems were redeemed when nothing was recorded. I'll only report finished and sync when the insert succeeds. Otherwise I'll call onRedeemRequestFailed with IAMTransactionRequestError.UNKNOWN_ERROR, since no more specific error exists for a storage failure. The insufficient-balance branch stays as it is.

The second problem is in onRedeemRequestFailed and onRedeemRequestFinished. Both launch on ioScope and read currentRedeemRequestCallback inside the coroutine, then null it there. If a new redeem sets a fresh callback before that coroutine runs, the old result goes to the new callback, and the new callback then gets cleared. I'll capture the callback into a local and clear the field synchronously, before launching. The coroutine then invokes only the captured reference. Tests should cover three things: a failing insert yields a failed callback with UNKNOWN_ERROR and no sync; a successful insert yields finished and then a sync; and a callback registered right after completion is neither invoked nor cleared by the previous request.